The splash screen fetches its fallback content file and its translations file from a fixed, hard-coded CDN address. That makes it impossible to run the app against a local backend or any other environment's CDN. The CDN location should be configurable per environment, and it should default to a location served by the configured backend.

Today, SplashPresenter2 builds two URLs from the same literal CDN prefix that ends in "content/". The first is the fallback contentUrl, used when contentUri is empty. The second is translationsUrl, which is always fetched through a ServiceCallable. Both append FeatureFlags.getRegion() and a file name. Because the prefix is baked in, the app always reads from that one host, whatever backend ApiConstants.baseUrl points at. The fix is to take the prefix from ApiConstants, next to baseUrl. There it can come from a system property, and it falls back to baseUrl plus "cdn/", the same pattern baseUrl already uses. I keep the "content/" path segment in the presenter and append it after the configurable root. That way the root stays a bare CDN location, reusable for other paths.

Since cdnUrl ends with a slash, prefix + "content/" gives the same layout as before. If someone sets the property without a trailing slash, the path breaks. That is probably worth noting in the field's doc comment. A test should set the property and check both URLs, and also check the default derived from baseUrl. Note that cdnUrl is computed once, from baseUrl at class initialisation.